The GeneralHelper JSON helpers carry an unclear "2" suffix, toJson2 and fromJson2, and callers across the app have to use those odd names. We want plain, descriptive names that say what they do, and every caller updated to match, with no change in behaviour.

GeneralHelper has toJson2, which serialises any object with buildGson(), and fromJson2, which parses a string into a given class. Nothing in the helper seems to need the suffix. mapToJson uses its own gson and has a different name, so it probably does not clash with a plain toJson or fromJson, though I should confirm the companion object has no other method of those names. I am only renaming. The bodies stay the same, so output and parsing are unchanged.

Every caller has to move with the rename. That means the notification service, the trip and contact use cases, MainActivity, MainPresenter, NotificationPresenter, and TripPresenter. TripPresenter uses fromJson to read EXTRA_LITE_TRIP_DTO into a LiteTripDto and uses toJson in its onTripClick log. A project-wide search should confirm that no toJson2 or fromJson2 reference is left. A round-trip test still makes sense: a LiteTripDto written with toJson and read back with fromJson should keep its tripId, which is the path used when opening a trip from outside.